The XML config store still imports helpers from old scattered locations: reflection instantiation from ReflectionUtils, int-array parsing from de.syrezo.rubens.app.IntArrayUtils, and de.syrezo.rubens.app.StringUtils. The codebase is consolidating these helpers, and this class should use the consolidated ones without changing behaviour.

XmlConfigStore depends on three helpers from places the project is moving away from. When no existing value is present, it creates one with ReflectionUtils.newInstance(clazz) and wraps a ReflectionException in an XmlStoreException. It parses int arrays from element text with IntArrayUtils.parse. It imports StringUtils from de.syrezo.rubens.app. The other files touched alongside import StringUtils from several packages (core, util, support, base, common.text), and all of them now converge on de.syrezo.common.strings.StringUtils. This class has to follow the same target, or it will be left pointing at a copy that is meant to go away.

I am swapping the imports and call sites to Reflect.newInstance and IntArrays.parse. The surrounding logic stays exactly as it is. I still need to confirm three things about the replacements. First, Reflect.newInstance still throws ReflectionException, so the existing catch and its message keep working. Second, IntArrays.parse returns the same type and treats null and empty text the same way as before. Third, the StringUtils calls in this file exist with the same semantics in the common package. Tests should pin down that instantiating a default-constructible class still works, and that a failing constructor still surfaces as XmlStoreException. They should also confirm that int-array round-tripping gives the same result as before.